Listener interfaces like FilterSelectionListener make every implementer write empty bodies for callbacks it never uses. Classes that implement several of them, like TransactionsHistoryFragment, end up full of no-op stubs. Implementers should only have to write the callbacks they actually handle.

FilterSelectionListener declares onItemSelected, onScrolled, onLoadFinished, onReloadFromStart, onFilterApplied, onRetry, onFilterSelected and onLoadMore as abstract, next to onRefresh. It already has a default method that forwards to onItemClick. So every class that implements it has to write all of those, mostly as empty stubs. Giving them empty default bodies removes that burden. I keep onRefresh abstract because it is the refresh callback an implementer is expected to provide. I prefer defaults to an abstract adapter base class: fragments already extend BaseFragment and mix in several of these interfaces, so a base class would not fit.

The catch is name clashes. TransactionsHistoryFragment also implements StatementListener and InfiniteScrollListener, which declare the same names, such as onScrolled, onReloadFromStart, onFilterApplied, onRetry, onFilterSelected, onRefresh and onLoadFinished. If two interfaces both supply a default with the same signature, the class must override it, or it will not compile. So those classes still need explicit overrides, and that needs a check. StatementListener and InfiniteScrollListener are getting the same treatment. The onItemSelected(int) overlap with the DetailCallback that ItemClickListener now extends also needs a look. The compile is the real test. It should be backed by a check that the stubs dropped from implementers did nothing.